The toolbar layout now includes a badge text view, but the toolbar's view binding has no field for it. As a result, screens using the toolbar cannot reach the badge through the binding. The binding should expose the badge like the other toolbar views. A missing badge should fail fast with the usual "Missing required view" error.

Today ToolbarBinding holds the root Toolbar plus toolbar, backIcon, contentLayout, actionIcon, titleView and subtitleView. Its bind path looks each child up by id with ViewBindings.findChildViewById, breaks out of the missingId block on a null, and otherwise builds the binding through the private constructor. The layout now carries a badge TextView, so the binding needs to mirror it. Otherwise callers would have to fall back to findViewById, and the binding would drift from the layout. I will add a @NonNull badge field, extend the constructor to take it, and look it up under IdRes.badge.

I am treating it as required, like titleView, and not as a nullable optional view. That way a layout variant without the badge throws the NullPointerException naming the missing id instead of handing callers a null. That choice means every toolbar layout variant that binds through this class has to include the badge id, and that still needs a look. Callers that construct the binding only go through bind, so the constructor change stays internal. A test should inflate the toolbar and check that the binding's badge is non-null and is the view with that id. It should also check that a layout without it fails with the missing-id message.